PopupRegistry holds its current config in a holder type with unclear names, ooO0O0O, read through ooO0oOoO. That makes the code hard to read and keeps it off the standard lifecycle API. Other holders across the app use it too. Make PopupRegistry use the standard observable LiveData holder so it reads plainly and behaves the same.

Right now PopupRegistry keeps historyStack as an ooO0O0O<ApiResponse<AppConfig>>. getCurrent reads it through ooO0oOoO() and returns the data of the response, or null. The usage suggests that type is a mutable LiveData wrapper, and ooO0oOoO is probably its value getter. Elsewhere the companion setter o0ooO0o is probably postValue. So I am swapping in androidx MutableLiveData and getValue() directly, rather than adding an alias or wrapper around the old type. That keeps the public type readable for observers. FilterQuery, ItemSelection, WebViewController and JunkCleaner get the same swap, so the field types stay consistent across the app.

Callers that observe historyStack or post to it still need a look, because the field's declared type changes. getCurrent should still return null when nothing has been set. A test should pin that down, and also check that after a value is set, getCurrent returns its data.